Several test classes each carry their own copies of the same Robolectric helpers: finding a fragment's view through nested fragment managers, laying out a RecyclerView and collecting its rows or one item, typing into an EditText, and handing a finished child screen's result back to its parent. The copies have drifted. They lay out at different heights, some wait for the adapter and some don't, and one crashes on a missing adapter. I want one consistent set that every test inherits from the shared base class. I also want a simple way to assert what a list shows as lines of row text.

Today the same helpers live in several test classes with small differences. OrdersTest, PurchaseTest and HomeTest each define `fragment` and `find`, which walk the supportFragmentManager and each added fragment's child manager for the first fragment of a class that has a view. Those copies are identical apart from the doc comment. `rows` is in OrdersTest and PurchaseTest. The OrdersTest copy reads `rv.getAdapter().getItemCount()` without a null check. The PurchaseTest copy guards against a null adapter and lays out through its own `layout(rv, 100000)`. `item` exists in several forms. InvoiceTest's waits for the adapter, lays out at 4000 and uses `findViewByPosition`. HomeTest's lays out at 100000 with no wait and uses `findViewHolderForAdapterPosition`. StoreRolesTest's takes an activity and view id, waits, and lays out at 2000. `type` and `returnTo` sit in InvoiceTest as public statics, so other classes have to reach into InvoiceTest to use them.

Since every one of these classes extends AppTest, moving the helpers into AppTest as public statics is the natural fix. The subclasses then call them unqualified and delete their copies, and no separate utility class is needed. Where the copies differ, I pick the most forgiving behaviour. `rows` keeps PurchaseTest's adapter null check, so an unset adapter yields an empty list instead of a crash. `item` keeps the wait-for-count from InvoiceTest and StoreRolesTest. It lays out at 1000 by 100000, so positions that fell below 2000 or 4000 pixels are now laid out and found instead of coming back null.

For `item`, the wait is a behaviour change for HomeTest callers. Before, an out-of-range position simply returned null. Now `waitFor` keeps polling until the adapter has more than `position` items, so a test that expected null for a missing row would probably fail or time out. I need to check the HomeTest call sites, and the `assertNull` import there goes unused. `rows` still lays out only once and skips positions whose holder is null, which is fine at 100000 pixels for the small lists these tests use.

I also want a second `rows` overload taking view ids. It joins the text of those views in each row with single spaces, using the existing `text(View, int)`. This lets a test assert a whole list as a `List<String>` rather than picking rows apart.

Elsewhere, the fragment and FragmentManager imports come out of the test classes. InvoiceTest loses its `shadowOf` import and StoreRolesTest its `EditText` import. StoreRolesTest's `item(Activity, int, int)` should probably shrink to a lookup of the RecyclerView followed by the shared `item`. AppTest gains imports for the fragment classes, RecyclerView, ArrayList and List. The check is that every existing test still compiles and passes unchanged against the shared helpers. In particular, InvoiceTest items now lay out at the larger height, and HomeTest's item lookups now wait.